Event posting is split across several `EventBusHelper` wrappers that live in different packages (`eventbus`, `bus`, `event`). In `SearchItemGraidAdapter`, the repair-selection event goes through one of them. We want every sender to post through the standard greenrobot EventBus default instance, so subscribers reliably receive the events.

Right now, `SearchItemGraidAdapter`'s click handler builds an `EventModelSelect` with the item's name, id and the "RepairSelect" tag. It posts that through `eventbus.EventBusHelper.getInstance()` and then finishes the activity. Sibling classes import their `EventBusHelper` from `bus` or `event` instead, so the project has several wrapper singletons. A subscriber registered on one bus will probably never see posts that go through another. That makes delivery depend on which helper each file happened to import.

I don't want to pick one helper and point everything at it. Instead, I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly, because all the wrappers seem to end up there anyway. Here that means swapping the import and the post call. The payload, the tag and the `finish()` stay as they are. The same swap applies to the other adapters, fragments, receivers and activities that post events. Subscribers still need a check that they register on the default bus, and once nothing uses the old helpers they may be removed. A test should confirm that tapping a grid item delivers one "RepairSelect" event with the item's name and id to a subscriber on the default bus.